When the toolbar reset in the bills status screen reloads the visible tab, the reset shows an unfiltered first page. Scrolling to later pages brings back the tab's old search filter, so the list mixes filtered and unfiltered results. Later pages after a reset should stay unfiltered until the user runs a new search.

The reset in BillsStatusFragment.refresh signals through ordersViewModel.refreshFragmentMutableLiveData and reloads the shown tab without filters. This fragment never listens to that signal, so refreshCliked never gets set. Its later page loads probably build their requests from the stored search state (setFilterData), which puts the old filter back from page 2 onward. I'll observe refreshFragmentMutableLiveData in observeViews. When it is true and this tab is the visible one (isMenuVisible), I'll set refreshCliked to true and reset the value to null. The reset to null matters because LiveData redelivers its last value to a new observer. The isMenuVisible check matters because every tab in the pager shares the view model, and only the shown tab was reloaded.

Clearing refreshCliked depends on a search, so the search button's click handler has to set it back to false before setFilterData(true, 1). Otherwise an explicit search after a reset would still page without its filter. I still need to check that the paging code actually reads refreshCliked. The same handling goes into the other bills tabs. BillsPreparingFragment instead resets key and the search text. A test should do a reset on one tab, load page 2 and check that no filter is sent. It should check that a hidden tab keeps its filter, and that a new search restores filtered paging.